When the system language changes, launcher items keep showing their titles in the old language. Only the icons get refreshed. After a locale change, the launcher's items should be reloaded so their titles appear in the newly selected language, without the user having to restart the launcher.

Today LocaleReceiver reacts to Intent.ACTION_LOCALE_CHANGED by building a LocaleIconRefresher from the context and calling refresh(). Judging by its name, that touches icons only. Titles stored on the items are never read again, so they stay in the old language. The fix is to make the launcher re-read its items. Launcher already exposes refreshModel(), which probably reloads the model so labels are resolved under the new locale. I get the launcher from LauncherHelper.getLauncher() rather than building a separate refresher, so one reload path handles everything.

The broadcast can arrive when no launcher instance exists, or after it has been destroyed, so I null-check and skip the refresh in that case. I still need to confirm that refreshModel is safe to call from a receiver callback and whether it also redraws icons. If it does, the icon-only refresher is redundant here. A test should fire ACTION_LOCALE_CHANGED with and without a live launcher: titles follow the new language, and nothing crashes when getLauncher() returns null.